The update-download test claims to check what happens when the update notification is tapped while the package is still downloading. Nothing ensures the download is still running at that moment, though. The fake server may send the whole package before the second start command arrives, so the test can pass without exercising the case it names. The test should make the tap land mid-download every time. It should still check that exactly one download runs to completion and that the saved file matches what the server serves.

Right now the test builds `UpdateService` with the update intent, calls `startCommand(0, 1)`, and immediately calls `startCommand(0, 2)` to stand in for the notification tap. The mall serves the apk at the `downPath` URL as fast as it can, so whether the first download is still in flight when the second command comes is a matter of timing. Only after the install activity starts does the test fetch the URL to compare bytes with `Config.INSTALLPATH`. To make the overlap certain, I fetch the real package bytes up front into `served`. Then I re-register `/app/` on the mall with a handler that blocks on a `Semaphore` before returning those bytes as an `application/vnd.android.package-archive` raw response. The handler is released only after the second `startCommand`. I am reusing the server's own content rather than inventing a fake apk, so the final byte comparison still checks against what the server really serves. It also means the URL no longer has to be fetched after the fact, since `served` already holds the bytes.

I release two permits, not one. If the service wrongly started a second download, that request would not hang the test forever. The test would then fail on its assertions, which say one download runs to its end with progress reaching 100, the service stops itself, and no notifications remain. The rest of the assertions stay as they are, including the check that the main looper starts no further activity.